Several static fields on DownloadHelper have names that say nothing about what they hold, or suggest the wrong thing. Examples include pendingUri, flagValue, adItems and adShownCount. The field holding the WhatsApp statuses folder, the request code for system delete confirmations and the list of downloaded pictures are all hard to recognise where they are used. Anyone reading the viewer, the status listing or the delete flow has to trace each field to learn its role. Each field should be named for what it holds, and behaviour and values should stay exactly as they are.

DownloadHelper is a grab-bag of public static state, and several of its names are misleading. pendingUri is the statuses tree URI. WhatsAppClick fills it from the "pathWPvideo" preference just before it starts WhatsApp_Act, and from Android R on, WhatsAppImageFragment.loadMedia hands it to MediaFile.MediaQueryBuilder.forDirectory. It is not a pending anything. flagValue, set to 1231, is the request code passed to startIntentSenderForResult for MediaStore.createDeleteRequest, both in WD_Img_Act.requestDelete and in DownloadedVideosFragment.startDeleteRequest. WD_Img_Act.onActivityResult compares against it to clear DownloadHelper.paused and, on RESULT_OK, to set DownloadedPicsFragment.refreshOnResume, show a toast and finish. adItems is the list of downloaded pictures that WD_Img_Act pages over when listType is 0. adShownCount receives the number of downloaded videos before message 1 goes to Download_Act's handler. None of these have anything to do with ads.

The root problem is naming, not logic. I want each field to say what it carries. That means statuses tree URI, delete request code, downloaded pictures, downloaded video count, and so on for the remaining counters and booleans on those declaration lines, such as muted, clickCount, rateCount, sessionCount, retryCount, loadCount and errorCount. I still need to look at how each of those is used before picking its name, because the current name is no guide. Values stay as they are: the request code keeps 1231, the booleans keep false and the counters keep 0.

The code itself points at a bigger fix for the URI. It could travel to WhatsApp_Act as an Intent extra instead of through a static field set before the start, as the comment in WhatsAppClick describes. I am not doing that here. It would change how the fragment reads its source, touch lifecycle and restoration behaviour, and mix a behavioural change into what should be a pure rename. The same goes for folding the request code into a shared constant class. Renaming in place keeps every call site's semantics identical and makes later restructuring easier to review.

Because these are public static fields, every reference across the project has to move together, or compilation breaks. That includes WhatsAppClick, WhatsAppImageFragment, WD_Img_Act, DownloadedVideosFragment, and probably Download_Act and the adapters that read the counters or the picture list. Comments and javadoc that name the old fields also need updating, such as the WD_Img_Act class comment about listType 0 and the "request code" notes on the delete helpers. Otherwise the docs point at names that no longer exist. I need a project-wide search, including any reflection or string use, though I expect none.

Edge cases are mostly about not drifting. The delete round trip only works if the code used to launch the sender and the code checked in onActivityResult are the same field. Keeping one field and renaming it everywhere preserves that. The statuses URI must still be set before WhatsApp_Act starts, and the tests' setup still has to reset it to null between runs, since static state leaks across Robolectric tests.

The WhatsAppStatusTest needs its references updated. It resets the URI field in setup and assigns the tree in openStatuses. The test that opens statuses from Main_Act checks that the field equals the tree after the first launch. It also checks that a later launch fills it again from the saved folder without a new dialog. The delete tests assert that the last intent sender request carries the delete request code. They then feed that same code to onActivityResult with RESULT_OK and RESULT_CANCELED, checking that the viewer finishes and that the videos tab refreshes with a single toast. Those assertions should pass unchanged apart from the names, which is the point of a rename.